Card-style chat messages built on the JSON card content, such as red packets and shared user or topic cards, do not reliably show what they carry. In the chat, a shared user card should show the person's name, and a topic card should show the topic. In the chat tab's conversation list, the last-message preview should read the kind followed by that text, for example "[名片]Carol", instead of only a bare tag. At the moment people cannot tell what was sent without opening it.

Right now each card provider does its own rendering. RedPacket2ItemProvider inflates its own row, keeps a ViewHolder with a remark TextView (tv_red_remark), falls back to "[红包]" when there is no remark, and returns a bare "[红包]" as its content summary. It also carries its own long-press delete dialog. The other card kinds probably copy this pattern, which is why their rows and list previews show no content. I am pulling the shared parts into an abstract JsonContentItemProvider. It parses the CardUserInfo safely, falling back to an empty one on null, sets the left or right background, puts text(info) into a single tv_message_text view, builds the summary as kind() + text(info), and keeps the delete-on-long-press. Each subclass then supplies kind() and text(), which must never return null, and the red packet also overrides onItemClick. The red packet now returns "" when the remark is missing, so its summary is just "[红包]". I chose a base class over patching each provider so the row layout and the summary format cannot drift apart again.

The tests have to follow the new view id. The red-packet check should read tv_message_text instead of tv_red_remark. The user-card test should assert that the chat screen text contains "Carol". It should then open MainActivity with main_position 1, let it settle, and check that the conversation list shows "[名片]Carol". The topic test should check that "Weekend walk" appears on screen. The other card providers and the new layout still need converting to match.